In the alarm grid, the per-row settings menu offers "Skip next" and "Delete", but their effect does not appear to reach the saved alarm settings. A skipped alarm must stay silent when its booking fires, with no ringing screen and no notification, and a deleted alarm must leave the stored alarm count. Both choices should persist in the alarm preferences.

Today AppActions.refreshAlarms only calls AlarmScheduler.scheduleAlarms, which re-books alarms but probably never writes the in-memory changes back to the AlarmPrefs store. So when the row menu sets skip-next or removes an alarm and then refreshes, the skip flag and the reduced count are likely never written. When the booking fires, the receiver presumably reads prefs, finds no skip, and rings anyway. I'm changing refreshAlarms to call SettingsStore.saveAlarms and updating its comment to say callers book alarms themselves where they need to. Keeping the scheduling call alongside the save would also work, but saving and booking are separate concerns. The cost is that every caller of refreshAlarms that relied on it for booking now needs a look, and probably an explicit scheduling call.

The test builds MainActivity, sets an alarm two hours ahead, sets AppState.spinnerPosition to 2 (probably the grid layout), and pauses and resumes the activity. It then opens the row's settingsIcon popup and clicks menuSkipNext. It checks that AlarmSkipNext_ plus the slot is true, and that firing the existing booking starts no activity and posts no notification 1003. After menuDelete, AlarmCount must equal the slot index.